After a photo is cropped on the print screen, any failure to read or save the cropped image is only logged. The user gets no preview, no upload and no explanation. Such failures should produce a short on-screen error message, and no missing file should be passed on.

Right now `dispathCutPhoto` reads the cropped bitmap back from `imageCropUri`. It builds a new path from `ImageUtil.getCameraPath()` and `getPhotoFileName()`, and calls `saveBitmap2File`. It then calls `setImage` without looking at whether the save worked. Exceptions go only to `printStackTrace`. If the save fails, `setImage` receives a path that probably has no file behind it. If the read throws, nothing happens on screen at all. `saveBitmap2File` reports its result as a boolean, so I can branch on it directly and do not need to check the file on disk afterwards.

I will show the same toast, "抱歉，图片处理失败！", in two places. One is when the save returns false, followed by an early return so `setImage` is never reached. The other is in the catch block. A null bitmap from a bad decode probably ends up in one of these two paths, but that still needs a look. `PrintFragment` needs the same handling, and it also needs the crop stream closed. The method likely runs on the main thread from the activity result, so showing a toast there should be fine. Tests should check three things. A false save shows the toast and skips `setImage`. An exception shows the toast. A successful save still calls `setImage` with the new path.